In the shape-click handler of ResourceDetach, each case declares a local copy of a shape field (triangleShape, countersGroup, bodyLine) that is never used. This clutters the code and likely draws unused-variable warnings. Remove the dead locals and keep the click behaviour exactly as it is now.

The switch on clickTarget in onShapeClick has three cases. CLICK_TARGET_ARROW toggles counter visibility and breaks, so the method returns false. SHAPE_ID_4 hides the counters and also breaks to return false. CLICK_TARGET_BODY returns true. Each case first assigns a field to a local with a trailing underscore (triangleShape_, countersGroup_, bodyLine_), and none of those locals is read afterwards. Reading a field into a local has no side effect, so these assignments are dead code. The unclear naming also invites a reader to look for a use that isn't there.

I'll delete the three declarations and keep the braces, statements, comments and the default delegation to super.onShapeClick. I'm leaving the if/else toggle as written instead of rewriting it as a negation, so the change stays a pure cleanup. Nothing else should need to change. A test should pin the existing outcomes: an arrow click flips counter visibility and returns false, a counters click hides them and returns false, a body click returns true, and any other target is delegated.